The message handlers that carry UI events between the game thread and the activity have names that say nothing or mislead. In the game object they are gridA and gridB, the board's is just grid, and in the activity the handler named menuHandler is really the new-game one. Following which toolbar button triggers what is error-prone. Each handler should be named for the event it signals, consistently from the activity down to the board, with no change in behaviour.

The activity creates five MessageDispatchHandler instances with indices 0 to 4, and their names do not match their roles. Index 1 is called menuHandler but is the new-game channel, and index 4 is called refreshHandler but is what onCreateOptionsMenu and onPrepareOptionsMenu signal when menuPending is set. The handlers travel through Animator2 (menuPile, stockPile, wastePile, foundationPile) and GameController (rendererDispatch, controllerDispatch, dialogDispatch) into SolitaireGame, which stores them as gridB and gridA and passes the third on as boardGrid to GameBoard. In the toolbar code, button 0 sends to gridB and button 2 to gridA, and the controller's fallback path sends message 1 on controllerDispatch after newGame(). Tracing the objects through gives the real meanings: index 0 is empty columns, 1 is new game, 2 is loaded, 3 is settings, and 4 is menu.

I am only renaming, so argument order has to stay exactly the same at every hop. Animator2 still receives index 2, then 4, then 1, then 0. SolitaireGame still receives menu, new game, then empty columns. I am also giving Animator2's renderer, loading-screen and two int fields clearer names, and I need to check their uses in that class. Whatever Animator2 does to construct GameController probably needs updating too. I also need to search for remaining references to gridA, gridB and grid. A test should confirm that toolbar button 0 still reaches the menu handler, button 2 the new-game handler, and that the board holds the index-0 handler.